Several Robolectric test classes, FacebookTest among them, each carry their own copy of the same polling helper with a 5-second limit. Slower machines can hit that limit before the background services finish, which makes the tests flaky. The helper should live in one shared place, the wait should be longer, and timeouts should say "timed out".

FacebookTest has a private static waitFor(Callable<Boolean>). It calls the condition, sleeps 10 ms between tries, calls TestHost.runServices() on each pass, and fails with a bare assertTrue once 5000 ms have passed. TournamentDetailTest, TournamentBoardTest and PendingTournamentDetailTest hold near-identical copies that add a "timed out" message. TestHost already owns runServices, so I'll put a public static waitFor there with a 10000 ms limit and the "timed out" message. Each of these classes will static-import it and drop its local copy, along with the Callable import and, in FacebookTest, the now-unused assertTrue import.

MenuTest and NewTournamentTest keep their own helpers. MenuTest puts rows() into its failure message, and NewTournamentTest idles the main looper instead of running services. So for those two I only raise the limit to 10000 ms to match. The existing tests cover this: they should still pass, and a genuine hang should still fail with "timed out".